The audio and video decoders each carry their own copy of the same MediaCodec handling. Both create, configure and start a decoder for the track's format. Both also fetch decoded output while skipping the format-changed and buffers-changed notices. The two copies can drift apart. I want one shared place for this, so both decoders behave the same way and later fixes apply to both at once.

Today AudioDecoder.start and VideoDecoder.start each create a decoder by the MIME type in the format. Each wraps the IOException in an UncheckedIOException, then configures and starts the codec. The only difference is that audio passes a null surface and video passes its Surface. In their decode loops both call dequeueOutputBuffer with a zero timeout. On INFO_OUTPUT_FORMAT_CHANGED or INFO_OUTPUT_BUFFERS_CHANGED they `continue` the outer for loop, which is clumsy. The `continue` also re-runs the pendingIndex check, which just falls through to dequeue again. Both tracks already go through SampleState to feed the codec, so SampleState is the natural home for two static helpers. One starts a decoder for a given format and nullable surface. The other keeps dequeuing until the result is neither of those two notices. I'm choosing static helpers over a shared base class for the decoders, because the decoders differ in lifecycle (stop versus release) and in what they return from the loop.

Behaviour must stay identical. The helper loops on exactly the same two constants and returns whatever else comes back, including INFO_TRY_AGAIN_LATER. Callers keep their index < 0 check and return, false in the video case. The start helper still throws UncheckedIOException when no decoder exists. After the move, AudioDecoder and VideoDecoder no longer need their IOException and UncheckedIOException imports. A test should confirm that a format-changed result followed by a real index yields that index, and that the surface argument reaches configure.